In the CART decision tree, predicting a sample whose text feature has a value never seen during training never returns, so a single unfamiliar category hangs the caller. Such a prediction should instead stop at the node that splits on that feature and return that node's prediction.

Right now predict walks down from root while the current node has a condition. For a String feature it scans the condition's value list and moves to the child at the matching index. If nothing matches, tree is never reassigned. The next pass sees the same node and the same condition and fails to match again, so the loop spins forever. Numeric splits don't have this problem because every value is either >= the threshold or below it.

The fix I want is to remember the node before the scan and break out of the walk if it is unchanged. The result is then built from that internal node, which probably holds the label distribution of the training samples that reached it. That seems a better answer than throwing an exception or guessing a child. I'll also update the doc comment to describe this. The test should train on a single text feature with 3 "红"/是 and 5 "蓝"/否, then predict "绿" under a preemptive timeout. It should expect "否" with a probability of 0.625, the root's distribution.